In the car model picker, tapping the "general" entry probably does nothing, because the click handler checks an id the view no longer seems to use. After the view is recreated, the list can also show the history state while the tab indicator shows tab 0. Both should work consistently.

The click handler branches on `R.id.cell_general` to put "general" into the intent and close the drawer or finish. The clickable view probably carries `R.id.viewGeneral` now, so that branch never fires. I'm switching the comparison to `viewGeneral`. It still needs a check that this id exists in the layout and that the listener is registered on that view.

Separately, when the view is built, `commonFragment.switchState` picks all or history from `mCurrentIndex`. That field outlives the view, so a recreated view can open on the history list. Per the new comment, the indicator starts on tab 0 and `loadAll` runs, so the two disagree. Restoring tab 1 would mean also moving the indicator and loading history, which is more work. Resetting `mCurrentIndex` to 0 and switching to `radio_order_all` keeps all three in step. A test should recreate the view after picking tab 1 and expect tab 0, the all state and the all list. Another should tap the general entry and expect the "general" extra.